Pulling to refresh on the input control screen does not behave like a refresh. The bar-refresh handler calls the parent's resume hook instead of its refresh hook, and it re-applies the current source to the receiver rather than asking for its state. The reconnect path likewise activates the input instead of asking for it, and the other input control screen requests input through its own source object. Refreshing should only re-read state from the receiver, never change what it is doing. All screens should ask for input the same way, through the command manager.

Today onBarRefresh calls super.onResume2(), which is the wrong parent hook for a bar refresh. Any refresh handling in the parent is skipped, and resume-time work probably runs twice. Both onBarRefresh and the screen-type path run only when contentReady is set and the app status is APL_STATUS_ACTIVE. When they run, they set autoActivate and call getCurrentSource().apply(). That probably pushes a selection to the receiver when the user only wanted fresh data. The change handler then clears autoActivate and calls input.activate(), which again looks like a side effect rather than a query. The other input control activity already keeps its own pendingRefresh flag but calls sourceState.sendInputRequest(), so the two screens ask for input differently.

My plan is to call super.onBarRefresh(). Both refresh paths will call CommandManager.getInstance().requestStatus(getCurrentSource().code), and the reconnect path will call CommandManager.getInstance().requestInput(). The sibling activity will also use requestInput(). I prefer routing everything through CommandManager over keeping per-source methods, because the manager already owns the AVR state that these screens read. I'm keeping the contentReady/active guard and the autoActivate handshake as they are: autoActivate is still cleared before the request, so only the first change after a refresh reaches the reconnect path. The comment above that guard still says the input is "applied", so it needs rewording to match. I'm also renaming refreshAll to reloadStatus, and the screenTimeoutRunnable comment with it. createIntent becomes getSpotifyMarketIntent so the dialog's left button says what it opens. Any other callers of refreshAll and createIntent still need a look.

A test should pin down several things. onBarRefresh must invoke the parent's refresh hook, not onResume2. With content ready and the app active, a refresh must request status for the current source code and set autoActivate. When either condition fails, it must send nothing. No refresh path may issue an apply. The reconnect path must request input exactly once and clear autoActivate first.